The shared appearance types have been reshaped. A border's second field is now a rectangle of per-side widths rather than a single number. Text now carries a font (color, size in sp, and a third value) plus a second integer and an alignment. Image composables now need an explicit appearance and a padding. The point card block mapper still builds its fixed accessory-text and error appearances the old way, so it no longer compiles. It needs updating without any visible change to the point card.

Today PointCardBlockMapper hard-codes two appearances. The accessory text gets a transparent background, `Border(0, 0)`, padding `RectDp(16.dp, 4.dp, 16.dp, 8.dp)` and `Text(DARK, 12f)`. The error item gets a light grey background (0xFFF5F5F5), `Border(0, 0)` and DARK as its color. Both constructors have changed shape. `Border` now takes a `RectDp` as its second argument, and `Text` now takes a `Font` plus further parameters. The mapper has to follow.

I want the rendering unchanged, so I map each old value onto its new equivalent. The old zero border width becomes `RectDp.EMPTY`, which I take to mean zero on every side. For the text I wrap DARK and the old 12f into `Font(DARK, Sp(12f), 0)`. The 12f turns into an explicit `Sp`, which matches the old float being a size in sp. I pass 0 for the font's third field and for the text's second field, and `Text.Align.START` for alignment. That should reproduce the old defaults, but what those fields mean and whether 0 and START really were the implicit defaults still needs a look at the entity definitions. I could add default parameters to the entities to keep the old call sites working. But the rest of the codebase, like the `AtomImage` call sites that now pass a full `ImageAppearance` and `RectDp.EMPTY`, is moving to explicit values, so I stay consistent.

New imports for `Sp` and `Font` are needed. Everything else in the error item, including its padding, the 8.dp and 0.dp values, and its message string, stays as it is. A test should check that the mapped accessory text uses a 12 sp DARK font aligned to start with an empty border. It should also check that the error item keeps its grey background and has an empty border.